The camera binder code computes the exif orientation in two places and stores it in locals named `synData` and `data`. Those names say nothing about what the value is, so a reader has to go to `RenderDataExifUtil.getExifOrientation` to find out. The wanted result is clear, consistent naming for these values, and for similarly vague names nearby, with no change in behaviour.

In `beforeCameraStartPreview` and in the path that stores `cameraInfo` and updates facing, `CameraSourceRenderBinder` calls `RenderDataExifUtil.getExifOrientation` with a back-facing flag and the camera orientation. It then passes the result to `environmentProvider.setExifData`. The two locals holding that result are named differently, `synData` and `data`, and neither says that the value is an exif orientation. The comments already tie the two sites together ("beforeCameraStartPreview does the same"), so naming both `exifOrientation` makes that pairing visible. I could pull the shared computation into a helper, but I am keeping this a pure rename. Ordering matters in both spots: the recompute happens after `setCameraOrientation` or `setFacing`. A rename keeps that ordering exactly as it is.

The same clean-up fits a few nearby spots. `CameraPreviewBinder` and `CameraInputSource.CameraSourceParams` take constructor parameters called `param`. Those should carry the name of the field they assign. In `CameraPreviewBinder`, `dx` is really the texture-to-preview scale before the cap at 1, and the log message already calls it scale. No test should change behaviour. Existing orientation and preview-size tests should still pass unchanged.